The token DAO's insertCwt takes the domain model TokenCwt, while the sibling token data it stores (popular meanings, related phrases, translations) is typed as database entities. The insert should take the persisted entity form, so the database layer stops depending on the domain model for what it writes.

Right now the abstract TokenDao declares insertCwt(cwt: TokenCwt) and imports TokenCwt from com.torritra.core.model.token. Other types it works with, such as TokenPopularMeanings, TokenRelatedPhrases and TranslationsEntity, come from com.torritra.core.database.entity. So the CWT insert is one place where a model type crosses straight into the DAO, alongside TokenTranslations, which is also imported from com.torritra.core.model.token. I want the parameter to be TokenCwtEntity from the entity package, matching its neighbours. observeCwt returns Flow<*>, so its signature doesn't change.

The generated TokenDaoImpl overrides insertCwt and has to change with it: both the import and the override signature. Any call site of insertCwt, probably in a repository, will now need to build a TokenCwtEntity, and I still need to check those callers and any mapping from the model. A test should insert a TokenCwtEntity and read it back through observeCwt with the same id. It should check that the stored fields round-trip unchanged.